Two problems on the sign detail screens need covering. The "Loading Data" spinner should always close once a screen has its text; it should not stay up over the characteristics, compatibility or yearly pages. The yearly reading for Libra also looks wrong: its 2017 text seems to reuse the same paragraph in more than one section, so readers see repeated passages. We want the spinner to close reliably and each yearly section to have its own paragraphs. The tests for these tabs should confirm both, so the problems cannot return quietly.

The sign-tabs tests open each detail screen from the main screen, wait with App.idle(3000), and read the text views. Nothing checks the progress window. A screen can fill its text and still leave the spinner covering it, and every test would pass. The yearly test uses Leo. It compares the description with new SeventeenZodiac().getLeo() and, after switching tabs, with EighteenZodiac().getLeo(). That only proves the screen shows what the data class holds. If the data itself repeats a paragraph, the test agrees with it.

For the spinner, I want each test to show it opening and then closing. On the characteristics page I assert App.loading() is true right after following the activity and false after idling. In the compatibility helper and after both yearly tabs I assert it is false once idle. App.loading() is probably a shared helper in the test App class. I still need to check it exists and that it reports the progress window the fragments use.

For the yearly text I am switching the test to Libra, because that is where the repetition is suspected. Comparing against getLibra() still only mirrors the source, so I also split the 2017 text on blank lines and assert that the number of pieces equals the size of a HashSet built from them. This needs Arrays, HashSet and assertFalse imports. Lines holding only spaces between paragraphs count as separators, so stray spaces do not hide a duplicate. If the Libra data really does repeat a paragraph, the data class has to be fixed too, not just the test.

The fragment work going on alongside belongs to the same goal. The daily fragments now create a fresh fetch thread per view. They also dismiss the hud even after a failed fetch, and skip the UI update once getActivity() is null. The detail screens tested here probably need the same dismissal guarantee, so I should check their fetch paths close the hud on every outcome. Otherwise the new assertFalse(App.loading()) checks will fail.